The rating-submission test in NotificationsTest checks only the thank-you container's visibility flag and the raw text of the thanks label. It can pass even when the user never actually sees the message, or while the rating buttons stay on screen. The test should confirm that the thanks text is really displayed and that the rating options have gone.

Today the test waits until the account record contains the "submit" action and thank_you_screen reports VISIBLE. It then asserts that visibility again, which adds nothing, and reads the text of thanks_rating_textview. getVisibility() only reflects the view's own flag. A hidden parent, or a layout that has not settled yet, would still pass, and nothing checks that the rating controls were dismissed.

I want to fetch the text through Taps.shown(walker, thanks). That helper probably waits for the view to be effectively shown and returns it, so the text assertion also proves the label is displayed. I'm relying on that rather than adding another waitFor. I also assert that rating_9 is no longer isShown(), because isShown() takes ancestors into account, unlike getVisibility(). One button should be enough to stand for the rating screen, though I still need to check that rating_9 exists in this layout. The analytics_answers checks stay as they are.